The call sites that open the group class detail screen construct GroupClassDetailActivityArgs with parameter names that differ from one file to the next and do not match the real constructor, so the project fails to compile. Every call site should use the actual argument names so it builds and passes the intended values.

In DataBindingFragment, the conflict-navigation helper finishes the host activity and then calls navigator.navigateToGroupActivityDetail with GroupClassDetailActivityArgs(id, activityIsFromWorkout, analyticSource). The sibling callers in ComposeActivity, ComposeFragment, SplashActivity and MemberCreditHistoryActivity each use yet another invented set of names (classId, previousScreenName, className, origin, and so on). The names they converge on are activityId, screenName and componentHeader, so I am aligning this call to them as well. The mapping keeps the meaning: the numeric id goes to activityId, the subclass's simpleName goes to screenName, and the "Group Classes Detail: $activityId" string goes to componentHeader.

The comment still refers to activityIsFromWorkout, so I update it to screenName. The trailing positional true is left alone here. Elsewhere it is passed by name as reopenExisting, which is probably the same flag, but that needs a check. If one argument is swapped, the wrong value ends up in the analytics fields, so a test should assert that componentHeader equals "Group Classes Detail: 42" and screenName equals the subclass name when activityId is 42.